NitroOverlayActionListener handles only the overlay refresh-click callback, so overlays that report retries through the separate retry callback cannot use it. It should respond to retries the same way as refresh clicks, and its constructor should take the fragment first and the type second.

Right now NitroOverlayActionListener implements only BaseNitroOverlay.RefreshClickListener. onRefreshClick switches on the integer type to choose an action for the fragment, and the class comment says a mismatch between type and fragment throws on tap. Overlays that notify through BaseNitroOverlay.OverlayRetryListener have no path into this logic. I will add that interface to the class and have onOverlayRetry delegate straight to onRefreshClick. That keeps a single source of behaviour instead of copying the branches on type into a second method. I will also put the fragment parameter before type.

Swapping two parameters of different types (BaseFragment and Int) makes every positional call site fail to compile until it is updated. That helps here, since no call site can silently pass the wrong argument. Callers probably need to be updated in other files. Named-argument calls keep working. A test should check that onOverlayRetry and onRefreshClick produce the same action for each type, including the mismatch case that throws.